The media controller in the players package is full of bare numeric literals for Android framework values: orientations, view visibility, key codes, key actions and layout sizes. Readers have to remember that 8 means gone, 0 means visible, 79 is headset hook, and so on, and some comments exist only to translate the numbers. This makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is readable from the code itself, with no change in behaviour.

Right now the controller passes raw integers to Android APIs throughout. The fullscreen click handler compares the configuration orientation to 1 and calls setRequestedOrientation with 0 or 1. Every setVisibility call uses 0 or 8. In dispatchKeyEvent, the action check compares against 0, and the key handling compares keyCode against 79, 85, 62, 126, 86, 127, 25, 24, 164, 27, 4 and 82. setAnchorView builds its FrameLayout.LayoutParams with -1, -1. Several comments exist only to say what these numbers mean, for example "1 is portrait" and "79, 85 and 62 are headset hook, media play/pause and space".

The need is readability, not a bug. Each literal has an exact framework constant: Configuration.ORIENTATION_PORTRAIT is 1, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, View.VISIBLE is 0 and View.GONE is 8, KeyEvent.ACTION_DOWN is 0, and the key codes map to KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE, KEYCODE_CAMERA, KEYCODE_BACK and KEYCODE_MENU. MATCH_PARENT is -1. These are compile-time constants, so swapping them in keeps the bytecode the same and cannot change behaviour.

I could define my own private constants in the class or leave the numbers and improve the comments, but both just restate what the framework already names. Using the framework constants directly is the only option that ties each value to its API. I need imports for ActivityInfo and Configuration. View, KeyEvent and FrameLayout are already used in the file, so they need nothing new. Where a comment only decoded a number I rewrite it to state the intent, such as "Headset hook, media play/pause and space toggle playback", and I drop the numeric notes from the orientation comment.

I have to be careful to keep every mapping exact. That includes the order in the volume check, where 25 is volume down and 24 is volume up, and the ternaries, where `isSessionIdle() ? 8 : 0` becomes GONE : VISIBLE while `useFastForward ? 0 : 8` becomes VISIBLE : GONE. Getting one of these inverted would flip visibility silently. The oddities in the logic stay as they are. One is the branch that checks isSessionIdle() and then sets bottomBar with the same ternary. Another is the previous and next buttons being hidden when skipButtonsHidden is false. Changing either would change behaviour, and this task is only about naming.

Nothing outside this class has to change, because the method signatures and values stay the same. I'll also look through the rest of the file for any remaining literal 0/8 visibility or key code uses I haven't covered, so the cleanup is consistent.

Tests should check that behaviour is unchanged. Clicking fullscreen in portrait should request landscape orientation and select the button, and clicking it in landscape should request portrait and deselect it. showControls during an ad should leave the play/pause, rewind and fast-forward buttons GONE. Outside an ad the rewind and fast-forward buttons should follow useFastForward. A first ACTION_DOWN of KEYCODE_MEDIA_PLAY_PAUSE should toggle playback, a repeated one should not, and KEYCODE_BACK should hide the controls. Volume keys should fall through to super.dispatchKeyEvent.